The credits module's earn-credits list adapter no longer builds against the current shared libraries. It still imports the collection helper from its old support-util location. Its private view-holder factory also collides with a method the RecyclerView adapter base class already defines. The adapter should compile again and keep creating the same view holders for each module type.

Today EarnCreditsAdapter takes CollectionUtils from the support.util package. The helper now probably lives under tools.collection, the same place the sibling credit adapters and the banner holder are moving to, so I only repoint the import. Its call sites stay the same, assuming the isEmpty-style methods keep their signatures, which still needs a check.

The second problem is the private createViewHolder(ViewGroup, int) that onCreateViewHolder delegates to. As I understand it, RecyclerView.Adapter already has a public final createViewHolder with that exact signature, and a subclass cannot redeclare it privately. Even if it could, calling that name from onCreateViewHolder risks going back through the base class and recursing. Renaming the private helper to newViewHolder avoids the clash without touching the switch over SIGN_PAGE_EARN_CREDITS_MODULE and the other types. CostCreditsAdapter and CreditRecycleViewAdapter have the same pattern and get the same rename. A test should build the adapter and confirm that each known viewType yields the matching BaseVH subclass.